In the search-history list, tapping a row's delete icon and confirming can remove the wrong search. This happens once rows have been reused while scrolling or after earlier deletions. The list should always delete exactly the entry whose icon was tapped. If that entry is gone by the time the user confirms, it should show the technical-error toast and delete nothing. Deleting the wrong saved route is data loss the user never asked for.

In SearchBusHistoryAdapter.getView, the delete ImageView gets its click listener and its position tag only inside the convertView == null branch, when a row is first inflated. When the ListView recycles that row for another position, the tag still holds the original index. The confirm handler reads that stale tag through v.getTag() and deletes that record from the database and the list. The bounds check before it is also off: it compares the `position` captured by the closure at inflation time, not the index it then uses. So the check and the deletion can disagree.

I'll keep attaching the listener once at inflation, since it never needs to change. The tag moves out of that branch and is set on every bind, by finding R.id.actionRemove on the view, whether the row is new or recycled. I place it before the early return for a missing item so the tag is never left stale. Inside the dialog's positive handler I read the Integer tag first and run the size check against that same index. The toast path then guards the value that is actually used. Capturing `position` in the closure cannot work with recycled rows, which is why the tag is the single source of truth.

A test should bind a row at one position, then rebind the same convertView at another. Tapping remove and confirming should then delete the item at the new position, both from the list and from the stored history. It should also cover the shrunk-list case: a tag at or beyond the list size must show the toast and delete nothing.